The change-handler methods in the data-binding classes name their id parameter `n` or `i`. The javadoc calls it a "change id", but the name says nothing. Each handler's parameter should carry a descriptive name, used the same way in every binding class, so readers can see what the zero check is testing.

In EditFieldBinding, onChangeEnabled, onChangeError and onChangeHelper each take an int `n` and act only when it equals 0. Per the javadoc, 0 sets bit 1, bit 4 (which shares the helper/error refresh with bit 2) or bit 2. Any other id returns false and schedules nothing. The bare `n` hides the fact that this is the field/change id passed in by the listener. Sibling bindings use `i` or `n` for the same role, so I'm renaming all of them to `fieldId` rather than picking a different name per class. That keeps the handlers uniform. Some of the other files use `== 0` and some use `!= 0`, and I'm leaving those comparisons alone.

This is a parameter rename only. Method signatures stay the same for callers, the zero check keeps its exact sense, and the dirty-bit assignments and javadoc wording do not change. Nothing new needs testing. Existing tests that a 0 id returns true and sets the documented bit, and that a nonzero id returns false, should still pass.